In the opinion-article pager, several things go wrong. When the screen opens at a given index, the application's selected article is not updated to match the page shown, so later actions can act on the wrong article. Every fragment created by the adapter is stored under the same key, so looking up the fragment for a page returns the wrong one or none. If building the share message fails, the share chooser still opens with an incomplete intent and the error is silently swallowed. The adapter's page-destruction override should also be the ViewGroup form.

In onCreate the activity sets mViewPager.setCurrentItem(position), where position indexes into noticias, but it never tells the application which article is now selected. Code that reads the current article through application, probably the share action, may then use stale data until the user swipes. I set the selected article right after setting the current item, with a bounds check: position must be at least 0 and less than noticias.size(). An out-of-range index from the launching intent or an empty list should not throw.

In the adapter, getItem stores each new NoticiaOpinionFragment in mPageDetalleReferenceMap under DetalleOpinionNPagerActivity.this.position. That is the activity's starting index, not the page's, so every fragment overwrites the same entry. destroyItem removes entries by page position, so lookups through getFragment return the wrong fragment or null. Keying by getItem's own position parameter fixes this. The newInstance call still receives the activity's position, and I leave that argument as it is, because the fragment may rely on it. I also change destroyItem to take ViewGroup, since the View form is the deprecated overload. That needs the ViewGroup import.

In the share code, the empty catch lets startActivity run with a half-built sendIntent. I print the stack trace and return so no chooser opens. A test should check that the selected article matches the opening index, that each page's fragment can be found under its own key, and that a failure while building the share message opens no chooser.